When a notification with a new attribute count arrives and the recipients table reload fails, that count is still recorded as handled. Later notifications with the same count are then ignored, so the table stays stale. A failed reload should be retried on the next notification of that count.

When a notification carries an unsigned byte count that differs from attrCount and from cpmAttrCount, the handler records cpmAttrCount before the fetch and saves attrCount in oldAttrCount. If the reload fails, the failure path puts attrCount back to oldAttrCount but leaves cpmAttrCount at the new value. Because the guard compares the incoming value against cpmAttrCount, a repeat of the same count is skipped, and the table is only refreshed once some other count shows up.

I'll follow the pattern already used for attrCount. Before overwriting cpmAttrCount, I keep its prior value in a local Integer, oldCpmAttrCount, and restore it in the same failure branch. Setting cpmAttrCount only after a successful fetch would also work, but the value is probably stored early so the guard blocks overlapping triggers for that count while the fetch runs, and restoring it keeps that. The prior value may be null, and that is fine: the equals check is called on the incoming value, not on cpmAttrCount. A test should make a reload fail and then show that a second notification with the same count triggers the reload again. It should also show that a success still suppresses repeats of that count. I also need to update the comment, which currently says a failed count is not retried.